Checking an app's permission before it is used as a data source does nothing right now. Every app passes, even a missing, disabled, cloud-disabled or metadata-less one. That lets sources be built on unusable apps. The check should reject such apps with a clear error saying why.

Right now `AppUtil.checkAppPerm(String appNumber)` declares `throws AbstractException` but has an empty body, so callers that rely on it to guard an app get no guard at all. The class already imports `AppInfo` and `AppMetadataCache`, so the natural way to do it is to look up `AppMetadataCache.getAppInfo(appNumber)` and inspect what comes back. I order the checks from most to least basic. A null result means the app does not exist. After that I check `isMetadataExist()`, then `isEnable()`, then `isCloudEnable()`. That way the first failure reported is the most fundamental one.

Each case gets its own exception type, each carrying the app number, rather than one generic error. That lets callers and the UI tell the user exactly what is wrong. These types presumably extend `AbstractException`, which still needs confirming. Their messages probably need localized text. Tests should cover each of the four rejections plus a fully enabled app passing silently.